JSON handling across the app's screens goes through classes with unclear names, `e_2` and `a_2`, and single-letter methods `k`, `l` and `t`. That makes response parsing hard to read and risky to maintain. Every call site should use the standard Gson API under its normal names. Parsing and serialization must behave exactly as they do now.

In this activity, the save callback parses the server reply with `new e_2().k(result, CurrencyResponse.class)`. The upload callback uses `new e_2().l(...)` with an anonymous `c.d.a.y.a_2<CurrencyResponse<ImgResponse>>` subclass to supply the generic type. Only the call sites reveal what these do. `k` takes a class, `l` takes a `Type` from an anonymous generic subclass, and elsewhere, in the chat screen, `t` turns an object into a string. They probably match Gson's `fromJson(String, Class)`, `fromJson(String, Type)`, `TypeToken` and `toJson`. I still need to confirm that before swapping them.

I'll replace each call one-for-one with `new Gson().fromJson(...)` and `TypeToken`, and leave the response handling alone. The `getCode().equals("1")` checks stay as they are. The raw `CurrencyResponse.class` parse also stays as it is, with its unchecked suppression. Here I'll write `TypeToken` fully qualified inline, as the current code does with `a_2`, and import only `Gson`. I could add a wrapper helper instead, but that would just rebuild an unclear layer. The other activities and fragments that use the same pattern change the same way, including the `toJson` call in the chat screen. I also need to check that the Gson dependency is declared in the build. A test should feed a sample reply with code "1" and an `ImgResponse` payload through the new path and check that the code and the image id come out as before.